The report list can go out of step with its page counter when a refresh and a load-more overlap, or when a refresh fails. Today, if a page-2 load is in flight when the user pulls to refresh and its reply lands first, that page is appended. The refresh then replaces the list with page 1 but the counter still says page 2, so the next load-more skips a page. A failed refresh also resets the counter while the old rows stay on screen. Only fresh replies should be merged, and the counter should always match what is shown.

Right now getReportList sets mCurPageNum back to 1 as soon as a refresh starts, long before any reply arrives. It then asks for page 1 using that field. loadMoreReport only checks that its pageNum equals mCurPageNum + 1 before it merges rows. That check works for a page-3 load overlapping a refresh, because 1 + 1 != 3. But a page-2 load begun before the refresh passes it once the counter is reset. If the page-2 reply arrives before the refresh reply, it is appended and the counter moves to 2. Then the refresh reply clears the adapter and adds page 1, but nothing sets the counter back, so the list holds one page while mCurPageNum says 2. The failure path has its own mismatch. The adapter is cleared only in handlerSuccess, so a failed refresh leaves the old pages on screen with the counter already at 1. The next load-more probably asks for page 2 again and duplicates rows.

I want two separate things. First, the counter should be reset only when the refresh reply actually replaces the list, so I move mCurPageNum = 1 into handlerSuccess next to mAdapter.clear. The request itself then asks for page 1 directly instead of reading the field. Second, I need a way to recognise a load-more that started before the latest refresh, because page numbers alone cannot tell an old page 2 from a new one. I add a refresh counter, mListVersion. getReportList bumps it, loadMoreReport captures it when the request starts, and the load-more success handler drops the reply if the value has changed. I keep the existing page check as well, since it still guards against out-of-order load-more replies within one version.

Some edge cases. A failed refresh still bumps the version, so a load-more in flight at that moment is thrown away even though the list was not replaced. That is harmless: mCurPageNum does not advance, so the next load-more asks for the same page again. The version check sits before the empty-reply handling, so a stale empty reply also cannot change load-more state. I should still look at how the load-more listener picks pageNum, which is probably mCurPageNum + 1, to confirm it reads the counter at call time.

A test should start a page-2 load, start a refresh, and let the page-2 reply arrive first. It should then check that the page-2 reply is dropped, that the list shows only the fresh page 1, and that the next load-more requests page 2. A second test should fail a refresh after two pages have loaded. It should confirm that the rows stay as they are and the next load-more asks for page 3.